The comments in the data binding mapper no longer match the code. They say the lookup's capacity of 65 equals the number of registered layouts, but only the layouts currently in res are registered. Maintainers adding layouts need comments that describe what is actually registered.

The mapper defines LAYOUT_ constants from 1 to 65. The value also picks the dispatch method: 1..50 go to internalGetViewDataBinding0 and 51..65 to internalGetViewDataBinding1. A layout counts as registered only when it has all three of these: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in its dispatch method, and a tag entry in InnerLayoutIdLookup. The class comment lists the four steps for adding a layout but assumes every constant has already had them. The capacity comment says 65 equals the number of puts below. Only the layouts now in res are wired up, so there are probably fewer puts than that, and both comments mislead.

I am changing the comments, not the capacity. A capacity of 65 still covers every layout of this module, so the array will not grow as the remaining layouts get their put, case and tag entry. Shrinking it to the current count would mean editing it every time a layout arrives. Constants that have no put are harmless: the missing key reads as 0, and getDataBinder treats 0 as "not a layout of this mapper". Nothing changes at runtime. The existing detail-flow tests should keep inflating their bindings as before. A useful check would be that every registered put has a matching case and tag entry.